The method that reads the saved playlist status from shared preferences stores the raw preference value in a local named `s`. That name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change.

At present the method starts with PlaylistStatus.UNKNOWN. It opens the preferences under SHARED_PREFERENCES_NAME in MODE_PRIVATE, and only if prefs is non-null and contains PREF_STATUS does it read the string. The read falls back to UNKNOWN.name(), and the result goes into PlaylistStatus.valueOf. The only problem is readability: the intermediate string is called `s`, so a reader has to look at the next line to see that it is an enum constant name. I am calling it statusName, because that is exactly what valueOf expects.

This is a pure rename of a local that lives only in this block, so nothing else in the file or project needs to change. I am deliberately not touching the existing behaviour. That includes what happens when the stored string does not match any constant, since valueOf would throw in that case, but changing that is a separate concern. No new test is needed. Any existing test of the status round-trip should pass unchanged.